The my-orders test code spells out fully qualified class names inline, such as android.widget.TextView, com.contrarywind.view.WheelView, com.google.gson.JsonObject and java.util.List, in the middle of method bodies. This clutters the tests and breaks the house style. They should use ordinary imports and short names, with behaviour unchanged.

In the shared support class for the order tests, the pick helper takes a com.contrarywind.view.WheelView and casts each of its children to android.widget.TextView. The private find helper does its instanceof check and cast with the same fully qualified TextView. The file already imports View, ViewGroup and RecyclerView. So the long names read as stray leftovers, not as a way around a naming clash. I add imports for TextView and WheelView and use the short names. Nothing else in the logic changes: the row loop, the startsWith match, performClick, and the visibility and contentEquals checks all stay as they are.

The sibling tests have the same habit. DepositPreAuthTest, ReturnStoreChangeTest and OrderDetailTest write java.util.List.of, and OrderRateTest and OrderDetailTest write com.google.gson.JsonObject. Each of those needs its own import. In OrderDetailTest the org.robolectric.RuntimeEnvironment import also sits in an odd place and should join the other org.* imports. Before adding each import I check that no other TextView, WheelView, List or JsonObject is already imported in that file, so a short name can't bind to the wrong class. No new test is needed. The existing suite compiling and passing unchanged is the check.